The success hook that every SmBaseEntity observer overrides is called onSuccess2. The name says nothing about its job and reads like a leftover second version next to onSuccess. It should get a name that says it handles a successful response, used the same way in ShareDeviceManager's anonymous observers and in every BaseObserver subclass, so readers can tell what the override does. Behaviour must stay exactly the same.

Today ShareDeviceManager builds four anonymous observers: two for deleting a share and two others that report to shareCallStr or stateCallback. Each one overrides onSuccess2(SmBaseEntity, String) to log, report the result code or call a listener. The name is the only problem. I am renaming the hook to handleSuccess in the base observer and in every override together. I am not adding a second method that calls the old one. Keeping both would leave two success entry points, and an override of the stale name could quietly stop being called. The @Override annotations on every subclass are what make a single-step rename safe. Any override I miss fails to compile instead of being skipped at runtime.

The rename touches many callback classes, for example EmptyBaseCallback, ControlResultCallback, SmsSendObserver, HistoryRepositoryImpl and DeviceControlCallback, plus the base class, which the engineer still needs to check. Method bodies do not change. I will grep for any remaining onSuccess2 callers or overrides. A test should show that a successful response reaches handleSuccess and still fires the listener or callback with the same result code and message.